The summer-style 15-day forecast adapter does not compile. It refers to its dimensions, view ids and item layout through the names `R$dimen`, `R$id` and `R$layout`. Java source cannot resolve these names against the app's generated resource class, so the weather module fails to build and the 15-day list cannot be shown. The adapter should reach the same resources (the two margins/stroke dimensions, the thirteen item views and the summer item layout) through the normal resource class. Once it builds, the list should look and behave exactly as intended.

Right now `Weather15DayAdapterSummerWeather` imports three types, `com.obraren.weather.R$dimen`, `R$id` and `R$layout`, and uses them everywhere it needs a resource. `SummerItemHolder` computes `marginStart` from `base_dp_20` through `DimensionUtils.getDimensionFloat` with a fallback of 0. Its constructor looks up thirteen views such as `tv_week`, `tv_date`, `max_temp_line_view` and `iv_bg`. `inflateItemHolder` inflates `weather_15day_item_layout_summerweather`, and the binding code sets a stroke on `airQualityText` sized by `base_dp_4`. The logic itself is fine. Every one of those references simply points at a type the compiler cannot find.

The cause is how the names are spelled. The build generates `com.obraren.weather.R` with nested classes `dimen`, `id` and `layout`. In Java source those are written `R.dimen`, `R.id` and `R.layout`. A `$` form is not how a nested class is named in source, and I can't rely on any such top-level class existing. Each import fails, and every use in the file fails with it.

The fix is to import `com.obraren.weather.R` once and write `R.dimen.*`, `R.id.*` and `R.layout.*` at each use. I considered keeping separate imports of the nested classes, such as `com.obraren.weather.R.dimen`, and using bare `dimen.base_dp_20`. That would compile too, but it reads poorly and clashes with other simple names. It also breaks from the Kotlin fragments being written alongside this, which import `com.obraren.weather.R` and use `R.layout` and `R.id` directly. Qualifying through `R` keeps the adapters consistent with that code. I'm changing only the resource references. Everything else in the file stays as it is, including the odd `Math.floorDiv(12, 10) < 0` check, which never fires.

The sibling `Weather15DayAdapterHelloWeather` has exactly the same problem with its own layout and `base_dp_10` margin. It gets the same treatment in the same pass, otherwise the module still won't build. I'll also search the rest of the module for any other `R$` import, since one leftover keeps the build red. `DimensionUtils` also has to resolve for this file. A small Kotlin object exposes `getDimensionFloat` as a `@JvmStatic` that returns the default on any exception. Whether this adapter's imports actually reach it still needs a look once everything else compiles.

On edge cases, `marginStart` is a field initializer, so it runs when each holder is created. If the app's resources ever lacked `base_dp_20`, the helper would quietly yield 0 instead of throwing. That behaviour belongs to the helper, not to this change. The resource names stay the same, so as long as the summer item layout really declares all thirteen ids, nothing in lookup or binding changes. A missing id would still come back null from `findViewById` and fail later when bound. It's worth checking the layout XML against the id list.

For tests, the first bar is that the module compiles. After that, a Robolectric or instrumented test should inflate a holder through `inflateItemHolder` and assert that every field of `SummerItemHolder` is non-null. It should also check that `marginStart` equals `base_dp_20` in pixels, truncated to an int. Binding one `WForecast15DayBean` and confirming that the air-quality text is set and the stroke uses the `base_dp_4` dimension would cover the remaining reference. The same checks are worth repeating for the hello-weather adapter with its own dimension and layout.